When route drawing fails in the navigation screens, for example because the map isn't laid out yet when the camera is fitted, or because the directions data is malformed, the loading dialog stays on screen forever and nothing records what went wrong. The user gets stuck behind the spinner. Failures should always close the dialog and leave a log entry, so people can keep using the app and developers can diagnose the problem.

RouteHandler has two route-drawing paths, the general route handler and handleWarriorRouteMessage. Both wrap their work in a try block and call AppUtil.dismissDialog() as the last statement inside it. Any exception skips that call. That includes newLatLngBounds with padding throwing before layout, a bad cast of msg.obj to a Document, or an unparsable number. The catch blocks are empty, one of them literally named `ignored`, so the dialog is never dismissed and the error disappears. That is the whole cause: the dismiss runs only on the success path.

My fix is to log with Log.e under a "RouteHandler" tag, passing the exception, and to call AppUtil.dismissDialog() in each catch. I considered a finally block instead. It would mean dismissing only in finally and taking the call out of the try, and it changes ordering less predictably in a small handler like this. Dismissing explicitly on both paths keeps the intent obvious. Calling dismissDialog twice can't happen, because a throwing run never reaches the in-try call, though it's probably worth checking that dismissDialog tolerates being called when no dialog is showing. The comments that describe exceptions as "swallowed" or "silently" skipped need updating to match. A test should feed a message whose obj is not a Document, or trigger the camera call before layout, and check that the dialog ends up dismissed and an error is logged.